Playlists still carry and persist the class name of the screen that built them, both in memory and in their saved JSON. They also keep a per-screen "bad HTML" value that is saved and restored with instance state. Nothing reads any of this any more, so it is dead weight: more state to keep in step, more fields in saved playlists, and more abstract methods every screen must implement. Drop this unused state without changing how playlists save, load or play.

Today Playlist has a public ownerClassName field. The builder-role PlaylistExpander(Context) constructor fills it from context.getClass().getName(). The builder copies it onto the playlist it produces, toJson writes it under "ownerClassName", and the JSON loader reads it back with optString defaulting to null. On the screen side, TrackInfoScreen declares getBadHtml and setBadHtml. It stores the value under "LastBad7Html" in onSaveInstanceState and restores it in onRestoreInstanceState. Audio576207, Audio576215 and Audio576216 each implement the pair over their own field. I believe no caller acts on either value, so the plumbing only costs upkeep.

I'll delete the field and every place that touches it: the declaration, the JSON write and read, the builder copy, and the assignment in the constructor. I'm keeping PlaylistExpander(Context) with an empty body and a comment saying it is the builder role. Screens call it, so changing its signature would spread the change with no benefit. Old saved JSON that still has "ownerClassName" loads fine because the loader just ignores unknown keys. Likewise, a saved Bundle that still holds "LastBad7Html" is harmless. I'll remove the abstract pair and the three overrides. The backing fields (lastHtml, lastErrorHtml, failedPath) probably have other users, so I'll check each one before deciding whether it goes. I also need to search the rest of the project for any remaining ownerClassName references.

A test should check that a playlist survives a JSON round trip with id, name, folder, modes and currentIndex intact. It should also check that JSON which still contains "ownerClassName" loads without error.